The data-binding classes for the list layouts call `ViewDataBinding` through short, unclear names such as `f`, `i`, `k`, `e` and `c`, and through opaque component references. The Asmaul list binding is also typed against `app.ImageListItem` and not the item model the screen actually uses. These classes should use the normal data-binding library API and bind the correct item type, so the lists inflate and bind properly and the code is readable.

Today `Recycler3ViewBinding.inflate` calls `ViewDataBinding.f` and passes `b.l.e_2.b` as the component. `mItem` and `setItem` are typed to `app.ImageListItem`. The Impl overrides `e()` and `c()`, and `setItem` calls `a(1)` and `k()`. All of these should map onto `inflateInternal`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged(BR.item)` and `requestRebind`. For the default component I'll use `DataBindingUtil.getDefaultComponent()`. The explicit cast stays, because it still throws ClassCastException if the layout produces a different binding.

I'm changing the item type to `app.ui.AsmaulItem` so the Impl's `setVariable` can cast to it for `BR.item`. The same inflate fix goes into Recycler1, DoaListItem and NoteListItem. The Impls also need `invalidateAll` (reset to the 0x2 initial bit), `setVariable` (return false for ids other than `BR.item`) and `onFieldChange` returning false. `mapBindings` takes the extra null argument. Callers of `setItem` that pass the old type probably still need a look. A test should inflate each layout and check that it returns the right subclass. It should also check that `setVariable` rejects unknown ids, and that `hasPendingBindings` reports false after `executeBindings` runs.